The floating player window sizes its player view with bare `-1, -1` layout values, so readers have to know that -1 means fill-the-parent. The sizing should be spelled out by name, as part of a wider pass that replaces magic numbers across the player code, with no change in behaviour.

FloatWindow is a FrameLayout that adds an ImgoPlayer child. It does this in the constructor and again in the method that swaps in a new player. Both places build a `LayoutParams(-1, -1)`, set gravity to CENTER and call addView. In FrameLayout.LayoutParams, -1 is the value of MATCH_PARENT, so the player already fills the float window. The only problem is that the literal hides that intent.

I'm replacing both literals with `LayoutParams.MATCH_PARENT`. The bare `LayoutParams` name inside this FrameLayout subclass already refers to FrameLayout's params, and they inherit the constant, so no import is needed. I'll leave the two duplicated blocks alone rather than pull them into a helper, because this pass is about readability and should stay minimal. Since the constant equals -1, behaviour is identical. A check only needs to confirm that the player still fills the window and stays centered, both at construction and after the player is replaced.